The switch row binding no longer compiles after the shared binding code was reorganized. It still imports the text adapters from their old package. It also refers to the row's title and subtitle views, and to its colors and item variables, by names the base row binding no longer has. On top of that, it reads the item's total through an unclear member instead of the observable's normal getter. Switch rows must build again and look exactly as before: the same title and subtitle colors, the same switch styling, and the whole-number total in the subtitle.

Right now SwitchItemBinding extends SwitchRowBinding and gets its views and bound variables from that base class. The constructor clears tags on the root layout, the title, an inner LinearLayout, the subtitle and the toggle. The two setters store the model and raise dirty bits 0x8 for colors and 0x4 for the item. executeBindings takes a snapshot of both variables and formats the item's total with "%.0f", falling back to 0.0 when the total is null. It then applies colors under mask 0x28, subtitle text under 0x25 and the active state under 0x36. All of that logic is fine. What is broken is the names it uses.

The shared pieces have been moved and renamed. TextBindingAdapters now sits in the adapters package, not app.adapters. The base row binding probably names its text views titleText and subtitleText now, and its variable fields colors and switchItem, without the m prefix. This file still uses the old names everywhere. The total read is a separate issue. switchItemTotal is an ObservableDouble, and the code reads it through a field called a. It is unclear why it was ever written that way. The public get() accessor is the supported way to read the value, so I use that.

I only rename things and leave the flow alone. I keep the dirty-bit masks, the synchronized blocks and the order of updates. I also keep the comment explaining that the title gets onBackground, the subtitle gets primary, and styleSwitch receives the whole model even when it is null. I don't rename every titleView in the project to titleText. Each generated binding follows its own base class. The order screen binding still uses titleView and subtitleView. The search input binding goes the other way, from titleText to titleView. So each file has to match its own superclass, and I still need to check SwitchRowBinding to confirm its field names. Since variables are now set as this.colors and this.switchItem, the local snapshots in executeBindings shadow those fields. Reading them as this.switchItem and this.colors keeps that unambiguous.

Edge cases stay as they are. If the total is null, the subtitle still shows "0". If the colors model is null, it is still passed to styleSwitch. The null-active handling under 0x36 does not change. Other bindings probably need the same import move and renames, such as the product card's adapter and helper renames. Anything else that still imports app.adapters also needs updating before the module compiles.

A test should bind an ItemStateHolder with a known total and check that the subtitle shows it with no decimals. Binding a null total should show "0". Setting a ColorModel should give the title the onBackground color and the subtitle the primary color. Calling setColors and setSwitchItem should still mark only their own dirty bits, so a colors change does not rewrite the subtitle text.